The discovery menu's profile gate doesn't show its real screens. In both portrait and landscape, it only shows the confirm-profile card. Users should get the full profile gate screens in each orientation, so that choosing a profile from the menu works as intended.

Right now DiscoveryMenuFragment imports MenuProfileGate twice, aliased as DiscoveryProfileGateLandscape and DiscoveryProfileGatePortrait. MenuProfileGate ignores most of its parameters and renders only ConfirmProfile. Its doc comment says the gate's own portrait and landscape screens were held back. The fragment calls the gate with its own argument names and order, like discoveryViewState, currentProfileState, aboutGame and userType. The real screens use different names, such as state, userProfileFlow, discoveryStateFlow and menuABoutGameFlow. The real portrait screen also probably wants aboutGame as LiveData<MenuAboutGame?>.

I don't want to rewrite every call site in the fragment. Instead I'll add thin overloads in the profilegate package that take the fragment's argument names and pass them through to the real screens. The aboutGame value gets an unchecked cast to the nullable type. Then the fragment only changes its imports to point at those overloads, and I can delete MenuProfileGate and the ConfirmProfile import from the MenuHome file.

The portrait screen refers to page sections as elements, so I'll add an elements extension on PageData that maps to pages. Overload resolution by named parameters needs a careful check so the wrappers don't call themselves recursively. A test should confirm that each orientation renders the real gate and not the confirm card.